The short-video list view-model provider and its sibling providers are written against an older Koin API: the owner-based Koin lookup, the default scope, and view-model parameters that carry a scope. They need to build and behave the same against the Koin version now in use. The list provider should also follow the rename of the tab view model to MyShortVideoTabViewModel and hand back that concrete type instead of a plain ViewModel.

Right now invoke() gets Koin through owner.getKoin(). It builds ViewModelParameters with the class, owner, a scope (the given one or koin.defaultScope), the qualifier and the parameters, then calls koin.getViewModel on it. In the Koin API we are moving to, the default scope is called rootScope, ViewModelParameters no longer takes a scope, and getViewModel is called on a Scope. So I pick the scope first, the given one or else koin.rootScope, and call getViewModel on it with parameters that hold only the class, owner, qualifier and parameters.

To get Koin I use GlobalContext.get().koin instead of the owner-based extension. It is the most direct replacement and doesn't make the provider implement KoinComponent. The likely catch is that GlobalContext.get() fails if Koin hasn't been started. I don't expect that to be new, but it is worth knowing. The same edit goes into every provider in this family so they stay consistent. The class rename to MyShortVideoTabViewModel and its module definition probably change elsewhere and need a look. Narrowing the return type from ViewModel to MyShortVideoTabViewModel should not break callers that expect () -> ViewModel, because function return types are covariant. The existing comments still say "default scope", which now means the root scope. A test should check that a null scope resolves from the root scope, that a given scope is the one used, that the qualifier and parameters reach the definition, and that the result is a MyShortVideoTabViewModel.